The consumption summary on the profile screen keeps its old label when the user's sessions load after the summary is already showing. For example, a finished charge arrives after the profile opens, and the view model's hasSessions turns true, but the summary's value text does not switch to "See more". It changes only if some unrelated field changes or the view model is set again. Any change to hasSessions should update the summary straight away: both the "See more" label and the info text that depends on it. Users then see the right call to action as soon as their data is in.

In executeBindings, showSeeMore is read from consumptionViewModel.getHasSessions().get() inside the block guarded by 0x3d00. Nothing is registered for that observable, and the existing comment says so. Flipping hasSessions therefore never marks the binding dirty. The detailsText label is picked from showSeeMore, but it is recomputed only when 0x3000 is set, meaning the model was replaced or everything was invalidated. A field change alone leaves the label stale. The info text, which uses cleverMiniText only when showSeeMore and hasUnusedFlag are both true, has the same problem.

The fix is to watch hasSessions like the other observable fields, as local field 4 with dirty bit 0x10. In the see-more block I take the ObservableBoolean from the model, or null if there is no model, and pass it to updateRegistration(4, ...). Passing null clears any old listener, so a replaced or missing model leaves no stale registration, and showSeeMore falls back to false. Other options are not better. Calling invalidateAll from the view model would rerun every block. Widening the conditions alone would do nothing, because no bit would ever be set. Registering the field fits how the binding already tracks its other fields.

Bit 0x10 then has to reach every place that depends on showSeeMore. The top guard goes from 0x3febL to 0x3ffbL; the old mask left out 0x10, so a hasSessions change would have skipped all the field reads. The seeMoreDirty, infoDirty and infoTextDirty masks go from 0x3d00 to 0x3d10. The two checks that choose and resolve the label string go from 0x3000 to 0x3010. At the end, setting valueView's text must move under 0x3010. The included layouts' view model assignment stays under 0x3000, because they should be rebound only when the model is replaced, not on every hasSessions change. That means splitting the block that currently does both.

Other parts of the class probably need a look. The onFieldChange dispatch must route local field 4 to a handler that sets 0x10 and calls requestRebind. The local field count must cover index 4. I also need to check that 0x10 is not already in use, and that invalidateAll and hasPendingBindings do not rely on some other reserved layout. The mask 0x3ffb still leaves out 0x4, which this change does not touch.

A test should start with a user who has a finished session, open the profile, and wait until the summary binding's viewModel reports hasSessions as true. It should then check that valueView's text equals the consumption_see_more string. This pins the case where the value arrives after the summary is already bound, with no model replacement to hide the missing registration.